The Robolectric screen tests each carry their own copy of a small polling helper. It runs the main looper and retries until a view or an intent appears. The copies have drifted apart. In AllLanguageFragmentTest it takes an unused activity argument and gives up after 100 tries of 50 ms. Other test classes use 150 tries, or 50 tries of 100 ms. One shared helper with a single, roughly ten-second budget should replace these copies, so that the tests wait alike and flaky cut-offs stop differing from class to class.

In AllLanguageFragmentTest, the private waitFor(activity, get) idles the main looper and returns the first non-null value from get. Between tries it sleeps 50 ms, for up to 100 tries, about five seconds. It never reads the activity parameter. The test class for adding words has its own version with 150 tries. The locale and target-language test classes use 50 tries of 100 ms. The jungle and battles test classes also keep private copies of texts. The waiting is needed because the app's network replies arrive on other threads, so idling the looper once is not enough. The ad hoc loops differ in how long they are willing to wait and in what they take and return.

I'll add a shared waitUntil(advance, condition) in com.quavolio.android.app. It runs 100 tries with a 100 ms sleep. It idles the main looper, or calls idleFor(advance) when a duration is given, for screens that wait on timers or frames. A waitFor(advance, get) built on it returns the first non-null value. Each test then imports it and drops its local copy. Here that means calling waitFor without the activity and removing the private function. The Looper and shadowOf imports stay in this test, because it still idles directly after the click. The assertions should stay as they are: three rows "English", "Spanish", "German"; choosing Spanish leads to LanguageLevelActivity; and the target language ends up as "es".